The rich-text composables (`RichTextStyle` and `HtmlUnorderedList`) have to build and behave as before against the updated `HtmlStyle` API, whose parameters now have different names. Links in HTML segments and list items must keep their configured link style and stay clickable through `onLinkClick`. Otherwise article and list content loses its link styling or fails to compile.

Today each HTML segment in `RichTextStyle`, and each list element in `HtmlUnorderedList`, is turned into annotated text. Each call passes an `HtmlStyle` built with `linkStyles = TextLinkStyles(style = …)` and `defaultLinkStyles = true`. The click lambda maps a `LinkAnnotation.Url` to `onLinkClick`. `HtmlStyle` now takes `textLinkStyles` and `isTextColorEnabled` instead, probably because the HTML-to-annotated-text dependency was bumped as part of this wider work. The old named arguments no longer resolve.

The fix is to rename the arguments at all three call sites: the two segment branches in `RichTextStyle` and the one in `HtmlUnorderedList`. The `TextLinkStyles` wrapping `linkSpan` or `linkStyle`, the `false` flag and the click handling stay exactly as they are. I map `defaultLinkStyles = true` to `isTextColorEnabled = true`. That is not obviously the same meaning, so I still need to check in the library that link colour comes from our span and not from the HTML's own colour. The other callers of `HtmlStyle` elsewhere in the project probably need the same rename.

A test or screenshot should check three things. Links render with the `linkSpan` style. HTML text colour is applied as intended. Tapping a URL link calls `onLinkClick` with its URL.